The navigator behind the product chevron only opens the energy label, yet it sits in the generic chevron view package under a name that suggests general product navigation. Callers wiring it into adapters and the product fragment are misled about what it does. The type should carry an energy-label name and live in an energy-label package so its purpose is clear at every injection point.

Today ProductFragmentMembersInjector imports ProductNavigator from com.velnerix.bbm.app.view.chevron. It holds a Provider of it as chevronViewProvider and assigns it through setChevronView into ProductFragment.chevronView. The behaviour is fine. What is wrong is the name: ProductInfoAdapterImpl.bindChevron only hands the navigator to chevronView.bindProduct when item.getEnergyRating() is non-null, so the chevron is really an energy-label entry point. The class is now EnergyLabelNavigator in the energylabel package. That is a pure type rename, so I update the import, the provider field type and the setter parameter here. I keep the field and method names (chevronViewProvider, setChevronView, chevronView) so the injector still matches ProductFragment's @Inject field.

The same swap is needed everywhere the old type is named. That covers ProductFragment, ProductAdapterImpl, CarouselAdapterImpl and its factory, and the ProductInfoAdapter interface and its impl. In ProductResultsModule, provideChevronHandler now builds EnergyLabelNavigator(navigationHandler, true). Any old import left behind would break compilation, so a clean build is the main check. A test should confirm that the injected chevronView is an EnergyLabelNavigator and that products without an energy rating still skip chevron binding.